The loading screen's consent and progress code uses a boxed Boolean where a plain true/false flag is meant, and a random generator named fakeprogress that reads oddly. These should read clearly and match the rest of the app, with no change in behaviour.

In saveConsent, value holds a Boolean assigned false when the user chose personalized ads and true otherwise. Boxing buys nothing here: the value is always set in one of the two branches and is never null. In the progress loop, the Random named fakeprogress is only used for one nextInt call to pick the sleep length, so the name describes intent it doesn't carry. I'll make value a primitive boolean and rename the generator to rnd, keeping the nextInt(563) + 1 + 8 sleep expression exactly as it is. The same kind of cleanup is going into the other consent-saving activities, so the files stay consistent.

I'm keeping the inverted meaning, where true means non-personalized, because other readers of the stored key depend on it. A new Random is still created on every iteration. Leaving that alone keeps this purely a readability change. No test should see any difference.